Every network callback has to cast what NetUtils.parseData (and parseDataAddCode) returns into the exact BaseBean type it expects. These unchecked casts are noisy and easy to get wrong. The parsers should hand back the caller's own BaseBean type directly, so the compiler checks it.

Right now each onResponse callback, such as the one in ApplyAfterSaleActivity that loads an AfterSaleOrderBean, gets a Response<BaseBean<X>> and passes it to NetUtils.parseData or NetUtils.parseDataAddCode. It then has to write the cast (BaseBean<X>) itself. The parser's return type probably doesn't carry the response's type argument, so every call site does an unchecked cast that the compiler can't verify. A mismatched generic argument would only show up later, at the point of use. I could silence this with @SuppressWarnings at each site, but that hides the problem and leaves the casts in place. It's better to make parseData and parseDataAddCode generic, so the BaseBean<T> is inferred from the Response<BaseBean<T>> they receive.

This doesn't change behaviour. The parser can still return null, and the existing null and getData() checks stay as they are. Once the signature is generic, every caller across the project should drop its cast. Redundant casts on getData(), like the Map one in SettingPersonalActivity, can go too. A test should confirm that these callbacks compile without casts and that a null or failed response still produces the same null result as before.